On the main screen the status bar is tinted, but the content is drawn underneath it. The top of the mall header, the city header and the title bar on the "我的" tab are hidden behind the status bar, so they look cut off. Every screen that uses the tinted status bar should start its content just below the status bar, with every header fully visible. This change moves content down, so the floating pick-silver button must also stay clear of the bottom tabs. A tap on "我的" should still reach the tab and not land on the button.

Today BaseActivity sets up a status bar tinter and sets its color. The color is white for RegistLoginEntryActivity and red for every other activity. Nothing moves the activity's content out of the way, so the window content starts at the top of the screen. The tinted bar covers the top of each header: the head_view of the mall and city tabs, and the head of the "我的" tab.

I want one fix at the place where the tint is set up. I could add fitsSystemWindows or a top margin to each header layout, but there are several fragments, and each would have to stay in step with the tinter. Instead, in the same branch that applies the tint color, I give the root base_layout a top padding. The padding equals tinter.getConfig().getStatusBarHeight(), so the gap matches the height the tinter uses for its bar. Activities that never reach that branch get no padding, because they do not draw over a tinted bar. Before trusting this, I should check that every activity extending BaseActivity actually has a base_layout view.

The padding pushes all content down. Any view placed against the bottom of the content can shift, and the floating pick-silver button sits near the bottom tabs. That is the edge case I want pinned. In the floating-button test I take the window rectangles of float_btn and of the "我的" tab. I assert that the button has a real height and that the two rectangles do not intersect, so a tap on the tab is never taken by the button.

For the headers, the test in MainTabsJobTest needs to find the visible view with a given id. Several fragments probably reuse the id head_view, and hidden fragments still sit in the tree. A plain findViewById could return a hidden copy, so I walk the decor view instead. I skip any subtree that is not shown and return the first shown view whose id matches. I then compare its top, measured with getLocationInWindow, against the system status_bar_height dimension. The view must start at or below that edge and have a height above zero, so a collapsed view cannot pass.

The test steps are: log in and check the mall header, switch to "同城" and check its head_view, then switch to "我的" and check head. The test keeps the existing checks that the tab position is 3 and that the silver total shows. The failure message for a misplaced view includes the rectangle and the status bar height, so a regression shows how far off the view is.